The navigation drawer misbehaves in several ways. Opening the Témoignage screen crashes the app, and the Events screen gets filed under the wrong slot, so Back can show the wrong page. Items 4 and 5 show each other's subtitles. Pressing Back walks only part of the way through the screen history: from the second screen it offers to quit instead of going back to the home screen, and the title and checked drawer item stay stale. Answering "No" to the quit dialog leaves the history in a bad state. The Settings menu entry does nothing. All of these should work as expected.

The screen history lives in two parallel arrays, ListFragment and PositionFragment, both sized 7. displayView has cases up to 8, though, with Events at 6, PetitMessage at 7 and Temoignage at 8. Temoignage is stored into ListFragment[7], which is past the end of a 7-slot array, so that is the crash. Events is stored into ListFragment[5], which belongs to a different drawer position, so going back to 5 can bring up Events instead. I'll size both arrays to 9 so every case index fits, and store each fragment under its own position: Events at 6 and Temoignage at 8. I still need to check that case 7 uses index 7.

The subtitle bug is simpler. Drawer items 4 and 5 are built with subTitles[5] and subTitles[4], crossed. I'll make each item use its own index, the same way items 1 to 3 already do.

The ranking works like this. Rank 1 is the current screen, rank 2 is the previous one, and 0 means the screen has never been shown. On a revisit, the loop ages every other position whose rank is below p's old rank. Zero is below any positive rank, so never-shown positions get bumped to 1 and start looking like real history. The fix is to skip positions whose rank is 0. Then only screens that are actually in the history age.

In onBackPressed the ranks drop first. Then the code navigates only when tmp_positionPrecedent is not -1, meaning some position now sits at rank 2. It moves to positionPrecedent. That condition is one step too strict. Going Accueil, then Agenda, then Back leaves Accueil at rank 1 and nothing at rank 2, so the quit dialog appears even though there is a screen to return to. The right test is whether anything sits at rank 1 after the drop. If so, that screen becomes positionEncours, its fragment is restored, and whatever sits at rank 2 becomes positionPrecedent. The code also never updates the drawer's checked item or the action bar title on Back. I'll call lvSlidingMenu.setItemChecked and setTitle(titles[positionEncours]) in that branch so they match the fragment.

When nothing is at rank 1, the dialog appears, but the drop has already taken the visible screen down to 0. If the user presses "No", the history is then empty while the screen is still shown, and the next Back or drawer tap treats it as never visited. I'll set PositionFragment[positionEncours] back to 1 before showing the dialog, so declining leaves a consistent state. "Yes" still finishes the activity. I also need to reword the nearby comments, which describe the old rank-2 rule and say the ranks have already dropped.

The action_settings case currently just returns true. I'll have it replace frame_container with the Preferences fragment. I should confirm that this class exists and is a framework Fragment, since the code uses getFragmentManager().

The tests should cover several things. A drawer tap should show the matching screen, set the title, check the item and close the drawer. After visiting 3 and then 4, Back should show Agenda at 3, Back again should show Accueil at 0, and a third Back should raise the quit dialog. After "No", the activity should stay open and Accueil should still be shown. Further checks should show that positions 6 and 8 open Events and Temoignage without crashing and come back correctly on Back. Each drawer row should show its own subtitle.